Two test helpers each carry their own copy of the same "answer the image picker with a real JPEG" steps. One lives in the influencer account test base and the other in the brand tests. Both build a temporary JPEG, take the activity the screen just started, and hand the file back as the result. The two copies already differ in details. The shared code should live in one place, so that picker handling stays consistent and any fix is made only once.

Right now InfluencerAccountBase.pickPicture pulls the next started activity from the Robolectric shadow. It asserts that the action is the expected one and writes a 40 by 30 ARGB bitmap to a temp JPEG. Then it calls receiveResult with a file Uri. BrandTest.pickImage does nearly the same thing, but its bitmap is 90 by 60 and filled with a chosen colour. It also creates the file before clicking the view. I want a single helper in AppTest, the common base, that takes the activity and a colour, answers the picker, and returns the picker Intent. Returning the intent lets callers that care about the action still check it without a second helper. BrandTest can ignore the return value and go on to the crop step.

In InfluencerAccountBase, pickPicture keeps its (activity, action) signature, so its callers don't change. It delegates with Color.BLACK and asserts on the returned intent's action. That makes the Bitmap, Uri, File, FileOutputStream, Intent and shadowOf imports unused there, so I drop them. BrandTest loses its Bitmap, Uri and FileOutputStream imports. One difference to note: the influencer picture grows from 40 by 30 to 90 by 60. Any test that checks the picture's dimensions or file size probably needs a look. The existing report, profile, payment and brand tests should still pass unchanged.